When a must-read message's dialog is dismissed before its countdown ends, the countdown keeps running. The left button stays disabled and greyed out. If the same dialog is later shown for a message that is not must-read, that button cannot be tapped. A repeated must-read show also starts its label from a stale count. Each show should start clean, and dismissing early should leave the button usable.

For a must-read message (`getIsMustRead()` equals 1), the setup hides `closeImgView`. It writes the `countDownFlag` value into the left button's "我知道了(%dS)" label, makes `leftTextView` unclickable and grey, and starts an anonymous `CountDownTimer` of 5000 ms with 1000 ms ticks. Per the existing comment, only `onFinish` makes the button tappable again. Nothing keeps a reference to that timer, so dismiss cannot stop it. If the dialog goes away early, the timer keeps ticking against views that are no longer shown. If a later show for a non-must-read message comes before `onFinish` runs, it finds the left button still blocked. `countDownFlag` is also never reset before the label is written, so a second must-read show probably shows whatever value `onTick` left behind.

I will store the timer in a field and reset `countDownFlag` to 5 before formatting the label. In the dismiss path, after the `IpChange` dispatch check, I will cancel the timer, call its `onFinish` directly, and then null the field. Cancelling alone would stop the ticks but leave the button locked. Calling `onFinish` reuses the existing restore logic instead of copying the clickable and colour reset into a second place. Nulling the field makes a second dismiss do nothing.

A test should cover three cases:
- A must-read show dismissed mid-countdown, then a non-must-read show, must leave `leftTextView` clickable.
- A second must-read show must start its label at 5.
- Dismissing twice must be harmless.